`PaymentModelEntity` and other entities restore nested items in their hand-written Parcel constructors. That code reaches into the nested type's `CREATOR` companion member, so it stops compiling once nested types such as `PaymentInfoEntity` switch to generated Parcelable support. Parent entities must keep restoring their nested items exactly as before.

Today the secondary constructor of `PaymentModelEntity` reads a flag int. When the flag is nonzero it reads a count and builds an `ArrayList<PaymentInfoEntity>` by calling `PaymentInfoEntity.CREATOR.createFromParcel` that many times. Otherwise the list is null. That source-level reference to `CREATOR` is the problem. When a class uses `@Parcelize`, probably what `PaymentInfoEntity` and its siblings are moving to, the creator is generated and cannot be referenced as a companion member from Kotlin source. Keeping hand-written creators on every child just to preserve these call sites would defeat the migration. So I look the creator up through kotlinx.parcelize's `parcelableCreator<PaymentInfoEntity>()`, which works for both hand-written and generated creators, and add its import.

The wire format must not shift. The null flag, the count and the back-to-back item reads stay in the same order, and only how each item's creator is obtained changes. I still need to check that `writeToParcel` writes each item in a form that creator reads back. The same substitution goes into some sibling entities with this pattern. A round-trip test should cover a null list, an empty list and several items, and compare the result for equality.